Progress helpers such as showProgress and dismissProgress are spread across several packages and a static ActivityUtils holder, and each screen imports them from a different place. Callers should use one common set of helpers in app.ui.common, so loading behaviour stays consistent and easier to maintain.

This Java activity calls ActivityUtils.showProgressSimple(this) in showLoading, ignoring the animate flag, and ActivityUtils.dismissProgress(this) in hideLoading. The progress helpers are being merged into a single Kotlin top-level file in app.ui.common, and the static ActivityUtils holder goes away. Kotlin callers such as SignInFormFragment and TocListActivity switch to extension syntax like it.showProgress(). Java cannot call Kotlin top-level functions that way, so from Java they are static methods on the file facade class, ActivityUtilsKt. I pass `this` as the receiver argument and leave the behaviour alone: the simple progress is still always shown and animate is still ignored.

Only the import and the two call sites in this file change. I still need to check that the Kotlin file has no @JvmName that would rename the facade, and that showProgressSimple exists there with the same name. A test should check that showLoading shows a progress and that hideLoading dismisses it.